The auth Retrofit interface uses method names that don't match what the login, registration and password screens call, so the project doesn't build against it. Rename the account endpoints (public key, member-exists check, SMS code check, SMS login, reset and change password, WeChat account binding) to the names callers use. Every endpoint's URL, HTTP verb and parameters must stay the same.

Right now AuthApi declares getRsaPublicKey, checkMemberExist, verifyPhoneCode, quickLogin, forgetPassword, changePassword and associateWechat. The calling code probably uses getPublicKey, checkMemberIsExist, verifySmsCode, smsLogin, resetPassword, updatePassword and bindThirdAccount. The sibling MallApi interface is getting the same kind of rename toward caller-facing names, and MineApi and ImageUploader are moving to the readable Observable, retrofit2.http and Luban names. That points to a naming mismatch between the API layer and its callers. I could rename every call site instead, but the call sites are spread across several screens and the convention being set in MallApi is to match them. So I rename the interface methods and leave the callers alone.

Retrofit builds each request from the annotations, not the method name, so this should not change what goes over the wire. Every @GET or @POST path, @Query("userName"), @Body RequestBody and the BasicResponse type parameters stay exactly as they are. The one odd case is bindThirdAccount: it still points only at the wechat/associate path, so it is broader in name only. I still need to search the whole project for the old names to be sure no caller depends on them. The methods I don't rename, around login and registration, also need a quick look so they match their callers too. A clean compile is the main check. A small reflection test could also confirm that each renamed method keeps its original verb, path and parameter annotations.